The view holder classes for the log list, TextViewHolder and QuadTextHolder, can only be created by passing a dummy byte argument that does nothing. The argument looks meaningful but isn't, so anyone reading or reusing these holders has to stop and puzzle over it. Holders should be created with a plain no-argument constructor, with no change in behaviour.

Today TextViewHolder and QuadTextHolder each have a private no-argument constructor and a package-visible constructor that takes a byte and just calls this(). The TextViewHolder doc comment even says the byte constructor only forwards to the private one. In LogListAdapter, getView builds the group header holder and the row holder by passing a cast zero, and configureHeader does the same for the pinned header. The byte is never stored or read, so its only effect is to make the code look odd. The name and value say nothing about intent.

I will delete both constructors from each holder class so the compiler supplies the default one. Both classes are final and package-private, so nothing outside the package can depend on the byte form. I also trim the doc comment. Then each call site in LogListAdapter becomes a plain new call. Other callers of the byte constructors probably exist elsewhere in the package, and they would stop compiling, so I still need to search for them. No behaviour changes, so the main check is that the project builds. A quick look that the log list and its sticky header still bind their text correctly would also confirm nothing moved.